The request codes passed to startActivityForResult are bare integers (2 for login-before-checkout, 3 for checkout, 55 for the Mobikwik/Zaakpay payment) scattered across the cart fragment, MainActivity and Checkout. Preference lookups pass a raw 0 as the mode, and layout spacing uses a literal 24. Because the code that starts an activity and the code that handles its result live in different classes, a typo or a clash in one number silently breaks the checkout flow. These values should be named in one shared place so that senders and receivers cannot drift apart, and behaviour must stay exactly the same.

Right now the Cart fragment starts checkout in two places: the normal path and the catch block that falls back after an exception. Each one either opens Checkout with request code 3 or opens LoginActivityNew with the CHECKOUT extra and request code 2. Both calls go through getActivity().startActivityForResult, so the results reach MainActivity.onActivityResult, not the fragment. MainActivity checks for 2, and on RESULT_OK it relaunches Checkout with 3. It also handles 3 itself. Checkout starts its own child with 3 and the Mobikwik SDK with 55, then checks both numbers in its onActivityResult. The only thing tying each sender to its receiver is the number repeated in separate files, and the comments near the calls exist only to explain what those numbers mean.

I'm moving these numbers into the project's shared constants holder, C in the Utils package, as CHECKOUT, LOGIN_CHECKOUT_REQUEST and ZAAKPAY_RESPONSECODE. Every sender and every comparison will then refer to the same symbol. I'm also adding VERTICAL_ITEM_SPACE for the spacing that MenuSearch passes to RecyclerItemDecoration. Keeping them in one class is easier than keeping private constants in each activity, because the request code is shared between a fragment and its host activity. It also lets me see at a glance that no two codes collide. The constants must keep the values 2, 3, 55 and 24. Changing a value would still work, as long as every site moved together, but any site I miss would stop matching. Holding the old values means an untouched site keeps working.

The raw 0 passed to getSharedPreferences is already Context.MODE_PRIVATE, so writing it by name changes nothing. In Cart that needs an import of android.content.Context. ShareActivity can use the inherited MODE_PRIVATE directly. The preferences file name "PrisatraPreferences" is still repeated everywhere. That's a candidate for later, but it's outside the scope of this change. I also need to search the rest of the project for any remaining literal 2, 3 or 55 in startActivityForResult calls or requestCode checks. That includes both branches in Cart, and both the launch and the check in MainActivity and Checkout.

This refactor should produce no visible difference. A test should cover three paths. A logged-out user checking out from the cart is sent to login, and after a successful login lands in Checkout. A logged-in user goes straight to Checkout, and a placeorderstatus result still propagates back through both onActivityResult handlers. The Mobikwik result is still picked up by Checkout.